The view-binding classes in the message module, TopSalesActivity_ViewBinding among them, look up their views through ids from MessageResources.ViewIds. They should use the module's standard generated resource ids in com.jalvito.message.R instead, like the other binding classes in the module that are moving the same way. The goal is for each binding to point at the same ids the layouts declare. Every field should stay bound to the same view and widget type, so screens like the top-sales list keep inflating and binding as before.

TopSalesActivity_ViewBinding imports com.jalvito.message.MessageResources. It resolves six views with Utils.findRequiredViewAsType through MessageResources.ViewIds: background_image, pull_refresh_list, include_title_textView, empty_image, empty_text and empty. Each lookup is required and type-checked. The empty view must be a ScrollView, and pullRefreshList must be a PullToRefreshListView. The id names already match the resource names, so switching to com.jalvito.message.R and R.id.* means only a change of prefix. The field names, description strings and expected classes stay the same.

I could keep the MessageResources indirection and make it delegate to R. That would leave two names for one id. The other bindings in the module, such as MessageActivity_ViewBinding and the P2P ViewHolder bindings, are moving straight to R.id. So I'll do the same here for consistency. Once nothing references MessageResources.ViewIds, it can probably go, but I still need to check the wider project for other callers before removing it. One file uses the fully qualified com.jalvito.message.R.id form instead of an import. Either form works, since both resolve to the same class.

The risk is an id that exists in ViewIds but not in R.id, or that is spelled differently there. That would fail at compile time, which is the safe way to fail. I need to confirm that include_title_textView keeps its mixed case in the layout. A useful test inflates the TopSalesActivity layout and runs the binding. It should check that all six fields are non-null and of the expected types, and that unbind clears them. The ScrollView requirement for the empty state should also hold, with no "field 'empty'" exception thrown.